When the playlist file task fails without throwing an exception, the "playlist not loaded" broadcast carries status LOADING. That gives receivers no real cause. A failed load should report ERROR_LOADING, like other load errors, so listeners can tell a failure apart from a load still in progress.

After the file task runs, the present code only sets a status on the success path, where it marks the playlist FRESH or stale depending on the file's age. The exception handlers cover FileNotFoundException (NOT_FOUND) and the other errors. When fileTask reports isFailed() without throwing, nothing touches the status. It stays LOADING, and the not-loaded broadcast then sends LOADING in EXTRA_STATUS. The comment by the broadcast even admits this.

I'll add an else-if branch on fileTask.isFailed() that sets ERROR_LOADING. A cancelled task still goes through untouched, so cancellation keeps its existing handling. Folding failure and cancel together would blur that. The broadcast comment then drops its LOADING caveat. Other playlist managers probably need the same fix, so they should get a look. A test should make the task fail without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled task does not end up with that status.